The tests for the dynamic list fields (single list, multi-level single and multi lists, and profile location) open each picker with the very intent object the form produced. On a device that intent crosses a Parcel, so extras such as the "field" object arrive as copies that keep only what is written to the parcel. The tests therefore cannot catch fields lost in transit. Location values that carry coordinates after the postal code, state and id are not exercised either. The tests should open pickers the way a device does and check that such location values come back whole.

Today most tests in DynamicListFieldsTest tap a field on the host form, take the intent the host started for result, and pass that same Intent straight to Robolectric.buildActivity for the picker. The multi-level multi-list test builds its own Intent with putExtra("field", skills) and does the same. In-process, the extras bundle probably still holds the original field object, so the picker reads and maybe mutates the very instance the test created. Nothing in the tests forces the write-and-read cycle a real activity launch goes through.

That gap matters because a device hands the picker a Parcel-built copy. If the field's parcel code drops something, such as a selected flag on a ListChoice, part of the location text, or a choice list, the tests would still pass while the app shows an empty or wrong picker. The tests should fail in that case, so I want every picker launch here to use an intent that has been through a Parcel.

The simplest way is a small private static helper in the test. It obtains a Parcel, writes the intent with writeToParcel(parcel, 0), rewinds with setDataPosition(0), rebuilds it via Intent.CREATOR.createFromParcel, and recycles the parcel. Every buildActivity call for the three list pickers and ProfileLocationActivity then goes through it. I keep the assertions on request.intent.getComponent() against the original intent, since the component is not what I am testing. An alternative would be a custom runner or shadow that parcels every started intent, but that is heavier and hides the intent from the reader. One visible wrapper at each launch point keeps clear which paths are covered. The answer step back to the host is left as it is. How answer builds the result intent still needs a look before I claim the return path is covered too.

The location test also has a data gap. Its text is "62701,IL,167|WI", a postal code, state and id, then a state-only entry. Real stored values probably also carry latitude and longitude after the id. If the picker or the parceling splits on commas and keeps only three parts, the coordinates would vanish when the untouched first entry is written back. So I change the starting text to "62701,IL,167,39.78,-89.65|WI" and expect "62701,IL,167,39.78,-89.65|10001,NY,61|TX" at the end. The added entry and the replaced state keep their existing short forms, so the test covers a mix of long and short entries in one value.

Edge cases to watch: a row count of 2 is still asserted for the location picker, so the five-part entry must still show as one row, and the second row must still read "Wisconsin". For the list pickers, pre-selected choices built with the true flag must survive parceling, or the multi-level multi-list expectations will break. That is the point of the change. Negative and decimal numbers in the coordinates must round-trip unchanged as text.

No production file changes with this, so if the parcelled tests fail, the fault is in the field's Parcelable code or in how the location picker rebuilds entries, and that would need its own fix. The tests should pin down that pickers opened from parcelled intents show the same rows and selections, and that a location value with coordinates keeps them exactly through a full pick-and-return cycle.